The push and reading-report tests keep their own throwaway HTTP recorder, built on the JDK's internal HTTP server and wired in as a proxy. Its port has to be set again after each restart, and it only checks the report by substring. It never confirms which user the report names or that nothing extra is sent. Nothing covers an article opened from a push before its content has loaded: it should not count toward the most-visited category yet. I want these tests to use the project's shared fake server, check exact report parameters, and cover that case.

Right now the leaving-report test creates an HttpServer on a loopback port. It records any request to the reading-report path and points the http.proxyPort system property at itself. Because the app's start resets things, the test sets that property a second time before the second pair of back presses, and it stops the recorder in a finally block. At the end it checks each raw query string for a clickid fragment and a total_read/total_time fragment followed by hash_info. That proves the click id and counters are there. It proves nothing about the user id and nothing about unexpected parameters. It also ties the test to com.sun.net.httpserver and to proxy plumbing that the shared fake server should own.

I plan to have the shared Server record reading reports itself and hand the test a live list of decoded parameter maps. Then the test can wait on reports.size() as it does now, with no proxy juggling and no try/finally. Decoded maps let me compare the whole report with Map.equals: clickid "ab+c=1", total_read "3", total_time "40", and a userid. To pin the userid I put a known value into Settings.Secure ANDROID_ID before leaving. I expect the app reports that as userid, but that needs a look against the reporting code. I would rather have one strict equality than a set of contains checks, because it also catches a dropped or renamed field. Any extra parameter will now fail the test, so I must confirm that whatever the recorder keeps matches what the app actually sends.

The flow of the test stays the same. The first two back presses happen with no click id and must produce no report. Then two referrer broadcasts come in: an organic one that must be ignored, and a messy one whose bigcoin_brasaria source yields "ab+c=1". That should produce exactly one report. After start() and two more back presses the stored click id is reported again, which makes two. I leave the bad-escape referrer out of this test so it stays on the report path. The click-id assertion right after the good referrer still pins what is stored.

The new coverage is for the push path. An article from a notification carries only an id and title. If the server is down, ViewArticleActivity never loads its body and never learns its category. In that state mMostVisitedCategory must stay empty. Asserting isEmpty() only works if the counts start clean in each test. The baseline arithmetic in the article screen tests is going away, which suggests state is now reset between tests, but I still need to confirm where that happens. I bring the server down with Server.up(false) at the end of the existing push test, after the intents are already checked, so earlier assertions are not affected.

The topics test opens a ViewArticleActivity with a hand-built article of type 6. If counting now waits for a loaded article, that article has to look like one a list passes. A list article carries a posttime, so I set posttime to 1. The expected subscribed topics should then stay as they are.

Dropping the recorder also removes the InetSocketAddress, StandardCharsets, ArrayList and HttpServer imports, and I add android.provider.Settings. The test should pin the exact report maps, the zero-then-one-then-two report counts, and an empty category count for an unloaded push.